When the server finds a match partner while the user is on the call matching screen, nothing happens on the client. The user never sees the match confirmation and the match probably times out. The match-success confirmation screen should open over the matching page as soon as the server's secondary-confirmation message arrives, so the user can accept the match.

CallMatchingActivity already subscribes to EventBus events. It reacts to things like an established call and a finish request, and it shows the flirting guide dialog on resume. It has no handler for the realtime channel's secondary-confirmation message, though, so while this page is in front the server's "partner found" signal goes unanswered. The natural fix is another @Subscribe method on the main thread that takes RTCMatchCallSecondaryConfirmationMessage and launches CallMatchSuccessfulActivity with the message's gender, match id and timeout. Launching from the matching activity keeps the confirmation stacked over the matching page, so closing it returns the user there.

I'm wrapping the launch in a try/catch so that a malformed message or a launch failure can't crash matching. Other pieces still need a look: the message class and its getters, whatever posts it to the bus, and the launch signature of CallMatchSuccessfulActivity. A test should post the message while the activity is registered and check that the success activity starts with the same gender, match id and timeout.